The array-check helper in the news script class holds its answer in a temporary `result` local and then returns it with a trailing `return result;` stuck onto the end of the ternary line. This is noisy and hard to read. It should return the value directly, with the same behaviour.

Today the method takes the first argument. It reads `constructor` from it, calls `toString`, then calls `indexOf` with "Array". It compares the result against `OptRuntime.minusOneObj` using `ScriptRuntime.eq`, and yields `Boolean.TRUE` when the index is anything other than -1. The comment already records that 0 counts as an array. That value goes into a `result` local declared separately, and the method then returns it from the end of the ternary line. The local adds nothing. It is written exactly once and read once.

I will return the ternary expression directly and drop the declaration and the trailing return. This is a pure restructuring. The call chain, the -1 comparison, and the `_js_argv` padding for missing arguments all stay as they are. Existing tests of this check should still pass: an Array argument gives TRUE, and a plain object gives FALSE.